Three test helpers each repeat the same login handling. When a first login leads to the gesture lock set-up screen, they open it, draw the pattern twice and wait for the next screen. The copies drift apart and clutter the tests. One shared way to get past the gesture set-up is wanted, so the tests stay consistent and short.

Today SecurityHome.menu, UserCentre and DeviceListTest.menuEntry all take the intent that login starts. Each checks whether it targets LockScreenActivity, draws 0,1,2,5,8 twice with LockScreenTest.draw, and then waits up to 5000 ms for the next started intent. DeviceListTest does it slightly differently: it opens the activity first and checks with instanceof, so it holds an Activity rather than an Intent. The logic belongs next to draw in LockScreenTest. I'll add a static helper there that takes the intent, compares its component class name to LockScreenActivity, draws the pattern twice if it matches, and returns the next intent, or the same one if there was no lock screen.

Working on the intent rather than on an opened activity lets every caller keep its own way of opening the result. SecurityHome builds ZZGX2 through Robolectric, while DeviceListTest uses AppRun.open. The callers then drop their LockScreenActivity imports. The existing tests that go through these helpers should still reach the menu both on a first login with the set-up screen and on a login without it.